The splash ad adapters for KS, GDT and Pangle still use the old SplashAd base-class members: the ad id field and the shared container helper, which took the ad itself plus the activity. The base class has moved to new member names, so these adapters need to follow it and keep compiling and behaving as before.

KsSplashAd currently reads the inherited adId when it builds the KsScene in doLoad, parsing it with toLong. In doShow it builds the container with the free helper createAdContainer(this, activity). The SplashAd base now probably exposes the position id as id and offers createAdContainerAdSet(activity) in place of that helper. So the old references need updating. GdtSplashAd and PangleSplashAd have the same two call sites and should change the same way. I'm not adding a local alias or a shim, because the sibling adapters all move to the base's names directly.

Behaviour should stay the same. id must still parse as a Long, or toLong throws NumberFormatException before any request is made. Each show still creates a new container and adds splashView to it. I still need to check that createAdContainerAdSet attaches the container the same way the old helper did and records it for destroy. A test should confirm that the loaded scene carries the posId and that the container is created and holds the view.